When a user publishes a dynamic with pictures or a video and then cancels the loading dialog while the upload is running, the publish button stops working. Tapping publish again does nothing until the screen is closed and reopened. After a cancelled upload, the user should be able to tap publish and have the post go through without leaving the screen.

The presenter keeps a `publishing` flag that blocks a second publish while one is in flight. Its own comment says every success and failure path must set it back to false, or publishing stays locked until the presenter is rebuilt. There is a third way an upload can end. Cancelling the loading dialog probably disposes the subscription for the video or image upload chain. Once disposed, neither the success consumer nor the error consumer runs, so `publishing` stays true and later taps are ignored.

The fix is a `doOnDispose` action on both upload chains, the video one and the image one, placed just before `subscribe`, that sets `publishing` back to false. I add it to the chain rather than to the dialog's cancel handler so the reset stays next to the other resets and covers any disposal path. Disposal that happens after the chain has already finished does not fire the action, so normal completion is unaffected. I also update the comment on the field to list cancellation. The test picks three pictures, starts publish, cancels the dialog, then publishes again and checks that the post appears. The cancelled upload may fail late and send its error to RxJavaPlugins, so the test installs a no-op error handler.